The topic user info view no longer builds, because it loads the default avatar options through `MomentRewardRepository.Options.defaultAvatarOptions()`, which does not match how the repository exposes them now. Both the empty-avatar and URL branches should load the same shared default avatar options that other topic screens use, so the module compiles and avatars look consistent.

When the avatar string is empty, `TopicUserInfoView` displays the bundled `ic_topic_avatar_default` drawable. Otherwise it displays `iconUrl`. Both calls take their options from `MomentRewardRepository.Options.defaultAvatarOptions()`. Other callers reach the same options in different ways: `INSTANCE.defaultAvatarOptions()`, `Defaults.defaultAvatarOptions()`, and `mr.defaultAvatarOptions()`. That suggests the repository is a Kotlin object whose options are now a property. From Java the way to reach it is `MomentRewardRepository.INSTANCE.getDefaultAvatarOptions()`.

I could keep a static helper on a nested holder just for this view. Instead I'm aligning with the accessor the other adapters are switching to, so there is one entry point. Only the options argument changes. The empty check, the resource id, `iconUrl` and the earlier `setRoundParams` call stay as they are. Tests should cover both branches: an empty avatar should show the default drawable and a non-empty one should load the URL, each with the shared default options.